When the login state changes while a store search request is still running, the fragment skips refetching the first page. The results keep labels from the old login state until the user refreshes by hand. The refetch should happen once the running request finishes. A refresh deferred until the fragment is added should also not be sent twice.

The fragment calls onRefresh when the host is not MainActivity or a location is already known. It then calls onRefresh again if isReadyToRefresh is set. The comment there says the second call is tolerated because the in-flight guard in getListData drops the duplicate. onLoginStateChanged clears labels and refetches the first page without showing loading, and its comment says the call is skipped if a request is in flight. That same guard is the cause of the bug: a login change that arrives during a request is simply lost.

I plan to have onRefresh clear isReadyToRefresh, so the replay check no longer fires right after the first load. I also want the login-triggered refetch recorded as pending and run when the current request ends, rather than dropped. Several login changes during one request should collapse into a single refetch. The pending refetch should probably run whether the request succeeds or fails. I need to check where getListData marks a request as finished so the pending refetch is picked up there. Both comments need updating to match.

Tests should pin down three things. A login change during an in-flight request produces exactly one refetch after that request completes. A login change with nothing in flight still refetches immediately. A refresh deferred before the fragment is added results in only one onRefresh when the first load has already run.